Several screens pass bare integer literals with hidden meanings. Home uses 1000 as the user ID for system notifications when it reads unread messages and marks them as read. Home, ChatRoom and SingleFightChampion log usage statistics with item codes 1 through 6. Home and ReadyToFight use 2 to stand for the youth theme type. Nobody reading these calls can tell what the numbers mean, and a typo or a changed value in one place would silently break statistics or routing. The code should refer to these values by meaningful names, and behaviour should stay exactly the same.

Home passes the literal 1000 to ChatLogsDB in two places: to updateMsgFlag when the system-notification dialog is dismissed, and to queryUnread when it gathers unread system messages. Nothing at those calls says that 1000 is the system sender's UID. The statistics calls through getmStatistics().saveItem pass 1 for the ranking screen, 5 for the album and 6 for the user's own profile. ChatRoom passes 4 after a message is sent, and SingleFightChampion passes 2 or 3 depending on getSelectGender(). The two entry points that set the theme mode call setSelectThemeTypeId(2). ReadyToFight compares getSelectThemeTypeId() against 2 to decide whether to launch YouthFight.

The problem is that the same values are repeated across files. The two theme-type sites and the ReadyToFight check must agree on 2. The unread-query and mark-read sites must agree on 1000. Each statistics code must mean the same thing everywhere it is logged. I want each meaning to have a single named home next to the class that owns it.

I'll put each name on the class that owns the concept. The statistics item codes go on Statistics as ITEM_RANKING, ITEM_MM, ITEM_GG, ITEM_CHATSEND, ITEM_ALBUM and ITEM_MYPROFILE, since that class records them. The youth theme id goes on FightBean as YOUTH_THEME_TYPE, beside THEME_MODE, which already lives there. The system-message UID goes on MainService as SYSTEM_MSG_UID. That is probably where incoming system messages are handled, so it's worth checking whether MainService already has a literal 1000 that should use the same constant. I considered a shared constants class. It would cut these names off from their context, so I prefer the owning classes.

Every constant must hold exactly the old literal. Otherwise existing chat-log rows keyed on the old UID and statistics already recorded under the old codes would stop matching. ITEM_MM must stay 2 for gender 0 and ITEM_GG must stay 3 for gender 1. I am only naming literals, not changing logic. The branch where no user is logged in still saves under "0" with the ranking code. Home and ChatRoom need the Statistics import, and SingleFightChampion needs it alongside its existing FightBean import. Before finishing I should search the project for other saveItem calls, theme-type comparisons and uses of 1000 with ChatLogsDB, so nothing keeps a stray literal.

This is a pure refactor, so a test mainly needs to pin the values. It should assert that each ITEM_ constant equals its old integer, that FightBean.YOUTH_THEME_TYPE is 2 and that MainService.SYSTEM_MSG_UID is 1000. A behavioural check would be useful too. Choosing either gender entry in Home should still send ReadyToFight to YouthFight. Dismissing the system dialog should clear the unread flag for the same rows that queryUnread returned.